The log tag constant in TemperatureMonitorCompatVR carries an odd numeric suffix (TAG40) that does not match the plain tag naming used elsewhere. This makes the code harder to read and inconsistent. It should follow the usual convention, and the logged tag text should stay unchanged.

Right now TemperatureMonitorCompatVR declares its log tag in the companion object as TAG40, with the value "TemperatureMonitorCompatVR". It uses it in getCurrentTemperature's catch block when it calls BackupLogger.e. It is unclear why the suffix is there. It says nothing about the tag, and the same pattern appears in sibling classes, for example TAG4 in FileUtilsCompatV113 and BackupRestoreMainActivity, and TAG22 in AssetManagerCompatVU. Those are being renamed to plain TAG at the same time, so this file should match.

I rename the constant to TAG and update its single use in the catch block. The string value stays exactly the same, so log output does not change. The class is open and extends TemperatureMonitorCompatVQ. I need to check whether any subclass, or other code, refers to TemperatureMonitorCompatVR.TAG40, because that reference would stop compiling. I also need to check whether the parent's companion has its own TAG that could cause confusion. There is no behavior to test beyond a successful build.